The application class that holds the shared application context is still called AppBootstrap, a generic name that does not match the product's TorlaNix branding used across its packages. The application class in app.core should carry the product name instead. Every caller that reads the shared context to resolve localized strings must still resolve the same resources afterward. That covers adapters, sidebar items, order-type enums, analytics actions and fragments. The rename should change no behaviour, and the project should keep compiling with no leftover references to the old name.

In InfoAdapter the type matching reads AppBootstrap.appContext. It lowercases the item type and compares it against the localized strings for infomodule_video, infomodule_album and infomodule_article. Videos get their thumbnail through the holder's tracker from the video URL. Albums and articles load their image URL. A type that matches none of the three leaves the thumbnail and icon alone. None of that logic needs to move. Only the class that owns the static appContext is being renamed to TorlaNixApp in app.core, so this file needs its import and the three getString calls repointed.

I'm doing a plain rename rather than keeping AppBootstrap as a deprecated alias that forwards to the new class. An alias would leave two names for the same singleton, and stale references could linger. The same one-for-one swap applies across the project. That includes the SalePageOrderType and SearchOrderType enums, the sidebar items (AddLineItem, RefereeSideBarItem, CategorySideBarItem), the Kotlin cart-tracking actions, RecommendedProductViewHolder and RewardPointFragment. Other call sites probably exist beyond these and still need a search. The manifest's application entry probably also names the class and must be checked, or the app would fail at launch.

There are no new edge cases, because the comparisons and fallthrough stay the same. A test should pin down that each of the three localized type strings still selects its icon. It should also check that the video branch still loads the tracker-derived thumbnail and that an unknown type sets nothing. A build with no remaining AppBootstrap references confirms the rest.